The talking-face display object that each screen drives to show text, queue faces and draw itself is reached through a field called `menu` on the MIDlet. The name says it is a menu, which is misleading. Readers of the intro, hangman, word-scramble and main game screens assume it handles menu navigation. The field should carry a name that matches what it is, with no change in behaviour.

Every scene calls `game.menu` or `midlet.menu` for `showText`, `stopText`, `reset`, `update`, `render` and `isTextVisible`. Word scramble also uses `enqueueFace` and `hasQueuedFace`, and hangman sets `sequenceMode` to step its drawing. `FaceDisplay.skipNextSound` sits on the same class, so the object is probably a `FaceDisplay`, the animated face that speaks insults. Calling it `menu` makes comments in `IntroScene` and `GameController` read wrongly, for example "until the menu hides it" and "while the menu is busy". So the fix is to rename the field to `face` at every use. Keeping the old name and only fixing comments would leave the confusion in every call, and a wrapper or alias would leave two names for one object.

I rename the field on the MIDlet class, update each call site and reword the comments to speak of the face. The call sites are IntroScene, HangmanGame, WordScrambleScreen, GameController, and probably other screens I still need to check. All arguments, such as `showText(..., 4, 80)`, stay as they are, so behaviour is untouched. The main risk is a missed reference, which the compiler will catch because the old field will no longer exist. A test only needs to confirm that the build compiles and that the intro still goes from state 1 to state 0 once `isTextVisible()` turns false.